The golf-plugin Robolectric tests share a base class, but some static plugin state carries over from one test to the next. This includes the selected club, the Main singleton, the BLE GATT handles and the native swing analyzer's buffered frames. As a result, tests can pass or fail depending on the order they run in. Each test should start from a clean, predictable plugin state.

The base setup already resets some statics before starting the sensor and the plugin: Main._UPGRADE_, PluginMain.foundBleReceiver and PluginMain.CONNECTED_DEVICE. Several other pieces of static state are left alone and probably survive between tests in the same JVM. PluginMain.club_id keeps whatever club an earlier test chose. Main.mInstance stays a stale singleton from the previous plugin start. BluetoothLeService.mBluetoothGatt and mBluetoothGatt_new may still point at the last test's connection. The SwingAnalyzer also keeps frames buffered from an earlier swing. Any of these could leak assertions across tests, so I'll reset each one at the same spot, before GolfSensor.phone and startPlugin run. I'll set club_id to "D1" as a known default rather than null, because code reading the club probably expects a value. I'll clear the analyzer through clearFrames on a new instance, which assumes the frame buffer is shared or static. That is worth checking.

The base class no longer holds any @Test methods. The checks that used BluetoothAdapter, LocationManager, Manifest permissions and the asserts move out to concrete test classes, so I'll drop those imports here. Those subclasses need a look to confirm they don't rely on anything removed. A useful test runs a swing with one club in one test, then checks in another that the club is back to the default and no leftover frames produce a swing result.